A few multi-colony tests pin down wording that is not what they are testing. These are the full parse-error prefix, a dimension suffix on the player position line, and a console check done by hand instead of through the shared helper. Small changes to message wording break them for no real reason. The tests should check only the behaviour they are named for: where home sends the player, that id 0 is refused, and that the console gets 0.

In `homePassesOverAnotherPlayersNearerColonyAndAnOwnColonyInAnotherWorld` the expected line is "jo is at 0 64 0 in h:c". The point of the test is the coordinates home picks: the own colony at 0 0, not kim's at 300 300 or jo's other colony in h:d. The trailing dimension is incidental, so I drop it. In `homeRefusesIdZeroAtParseAndGivesTheConsoleZero` the expectation spells out "error: Unknown or invalid argument: 0". What matters is that the argument is rejected at parse time and the player stays at 0 64 0, so "invalid argument: 0" is enough. The console half calls `server.run("/mc home")` and compares it to `List.of("result 0")`. That skips `assertOut`, so it misses whatever matching rule the other cases use. I route it through `assertOut("result 0", "/mc home")` and drop the `java.util.List` import, which then has no use.

The shorter expectations only pass if `assertOut` accepts a fragment of the output rather than demanding an exact match. I still need to check how it compares, and probably adjust it to match by containment, including the two-line expectation joined with a newline. The risk is that containment becomes too loose. "result 0" should not match some unrelated longer output by chance, and a wrong dimension must still fail somewhere. I'll reword the class comment about each case using its own dimensions while I'm there.